In FlatTable, intField0 and intField6 are serialized with the wrong kinds of write. intField0 ends up stored as a reference to another object when it should be a plain integer. intField6 is stored as a plain integer when it should be a reference. Readers that expect the declared layout then decode wrong values. Each field should be written the way its schema slot expects.

Right now addIntField0 calls table.addOffset for slot 0, and the comment there says outright that the value becomes a reference rather than a scalar. addIntField6 calls table.addInt for slot 6. The two are swapped: field 0 is meant to be a plain int, and slot 6 is read as an offset. Both builders take an int with a default of 0, so swapping the method calls leaves the public signatures unchanged and callers compile as before. I'll also rewrite the comment on addIntField0 so it describes the scalar write and doesn't keep the old, now misleading text. The name intField6 suggests a scalar, but the slot behaves as a reference. That is unclear, and I'm keeping the name because renaming would break callers.

The matching read accessors for slots 0 and 6 still need a check to confirm they read an int and an offset respectively. Any code that builds the object for slot 6 before the table starts should also be reviewed, since it now has to pass a real offset. A test should round-trip a non-default intField0 and confirm the scalar value comes back. It should also confirm that slot 6 resolves to the referenced object.